The schedule-loading task in the coach booking screen uses local names that say something other than what they hold. The flag called isToday actually records that an available slot has already been seen. The variable hour holds a whole HHmm value, not an hour. needDialog does not open any dialog; it only says whether the selected day has slots. Anyone changing the rule for trimming leading unavailable slots, or the layout choice, can be misled. The names should describe what the code really does, and behaviour must stay exactly the same.

The task builds the time grid from the coach's work schedules. Each time is a four-digit HHmm string parsed into an int. A value below 500 is treated as the early hours after the selected day and goes into seconddayTimeList. For the next-day list, a slot only counts if its value is later than the current time. Unavailable slots, meaning status 4 or status 3 when the user is not the owner, are added to targetList only once an available slot has been seen. The flag that tracks this is called isToday, which reads like a check on dates. The parsed value is called hour even though 830 means 08:30, and comparing it to curTime is a comparison of HHmm values. Later, needDialog is set when worktodayTimeList is non-empty, and it decides whether only targetList is shown. No dialog is involved.

The fix is a pure rename inside this method. isToday becomes seenAvailableSlot, hour becomes timeValue, and needDialog becomes hasTodaySlots. I could also restructure the trimming loop or pull it into a helper. That would be harder to review and could change behaviour, so I am keeping the edit to names only. The nearby comments already describe the real meaning, so the names will now match them.

Each rename has to cover every use: the declaration, the 500 cutoff, the curTime comparison, both branches that read or set the flag, and the final if. Missing any one would break compilation, which is a useful check. hasTomorrow, targetList and the two time lists keep their names. Other screens are renaming similar fields, such as selectedIndexes to blockedPositions, but those are separate fields and nothing here depends on them.

No logic changes, so existing behaviour should hold. A test worth having feeds a schedule with leading unavailable slots followed by an available one. It should also include a time below 500 and an empty selected day. The test then checks that targetList drops only the leading unavailable run, that early times are marked as tomorrow, and that showWorkTimes receives targetList alone when the selected day has no slots.